Messages that arrive while a buffer is being released can be lost or mishandled. The buffering code checks for a buffer, appends to its message list and hands the list off in separate steps, so a concurrent release or creation can slip in between. A message may then be appended after the copy has been taken, and it is never delivered. The same buffer id can also end up with two states. Every message must either be captured and released with its buffer or be reported as not buffered, so the caller processes it straight away. Each id must have exactly one state.

Right now the capture path calls buffers.containsKey(bufferId), then buffers.get(bufferId), then state.messages.add(msg), each as a separate step. The release path calls buffers.remove(bufferId) and then copies buffer.messages into a new ArrayList for callback.onBufferingComplete. If a release runs between the get and the add, the capturing thread still returns true, but its message lands in a list that has already been copied and dropped. The get can also come back null if the entry is removed after containsKey. getBuffer does a get and then a put with no lock around them, so two threads can each create a BufferState for the same id, and one of them loses.

I want a small lock per buffer instead of one global lock. On capture I return false when the state is null, then lock the state and check that buffers.get(bufferId) is still that same object before I add. Returning false means the caller processes the message now, and that is correct once the buffer is gone. On release I remove the entry and copy the list under the same lock. The callback runs outside the lock so callers' code never runs while it is held. I make getBuffer synchronized on the support object so the get-then-put happens as one step. Whether buffers is a concurrent map still needs a look. A test should race capture against completion and assert that every message is either in the released list or was answered with false.